Some editing and lookup operations on an XML document crash with a NullPointerException when a node has no element ancestor. Reloading the document's source also leaves per-node prefix data from the previous content in place. Finding the element at an index can pick the wrong node. These operations should work reliably on every document.

When I look for the enclosing element, the loop climbs while parent is not an IElement. It calls parent.getParent() before it checks for null. So if the starting parent is already null, it dereferences null instead of returning command as intended. I'll swap the order so the null check comes first and the step up comes after it. A detached node or a root with no element ancestor then just returns command.

The reset path clears scratchTags_, namespaces_ and prefixes_ but not nodePrefixes_. Stale prefix mappings for nodes that no longer exist probably survive a reload, so that map should be cleared with the others. In the index lookup, when no node sits at the index, the fallback uses nodeAfter. I'll switch it to sourceNodeAfter, which I expect walks nodes by their source position. The EndTagPlaceHolder check that follows depends on which node comes back, so that check should be reviewed against sourceNodeAfter's exact behaviour. The node-class matchers also dereference scratchTag_ without a guard, so they need null checks. MatchingElementBreakClass's sibling test should compare parents by identity.

Tests should cover three things. The command path must run without throwing for a node with no element ancestor. After loading new source, no node prefixes from the old document should remain. The index lookup should return the owning element when the index falls just before an end tag.